The split action in the click listener derives the base file name for the output parts through a helper on an unrelated file-action callback class. This ties the split flow to that class. The parts should still be named after the clip's name without its extension, taken from the clip itself.

Right now SplitClickListener computes the bitrate and reads FilenameDialog.pattern. It then builds baseName by passing clip.getName() to ItemActionCallback.baseNameOf. That result goes to ImageSizeCalculator.buildOutputPath together with the clip and the output size. The only reason the import of files.ItemActionCallback exists is this one static call. The rest of that class has nothing to do with splitting.

I'll ask the clip for its name directly with clip.name() and drop the import. I'll also add a comment saying the parts are named after the clip's name without its extension. That contract needs checking. If name() returns the name with its extension, buildOutputPath would probably add a second one. I could keep a local stripping helper instead, but asking the clip avoids duplicating logic that other call sites probably need as well. A test should pin down that a clip named with an extension, and a name with several dots, still produces the same output path as before.